The public field in AddDataBaseActivity that records which of the four configuration slots is being edited is misspelled as "mPositon". The typo makes it easy to mistype or miss when searching, and that matters more because it is public. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

This is a pure rename of the field that tracks the slot being edited. Today the item-click handler stores the clicked row index in mPositon and passes the same index in the bundle as "position". When the edit result comes back, the code reads mBaseList.get(mPositon).getSum() to get the sum of the row that was opened. Nothing about that flow changes. Only the identifier gets corrected to mPosition, along with the comment that mentions it, so the explanation still matches the code.

Because the field is public, other classes may probably reference it, perhaps fragments or helpers in the same package. I still need to search the project for every use of mPositon and update each one, or the build will fail. The bundle key "position" stays exactly as it is, because a receiving screen reads that string. No test needs to pin anything down beyond a clean compile and the same result-handling behaviour as before.